When a user ticks the checkbox in the exit reminder dialog, the choice and the dialog's latest show time should both be saved for that game and account. Today nothing is saved unless the stored show time already matches the one passed in. The preference is then lost and the dialog's timing goes wrong.

The update on UnionExitReminder writes only isCheckBoxChecked. It uses exitDialogLastShowTime as part of the WHERE clause, next to gamePackageName and openId. A caller almost always passes the time at which the dialog was just shown. That time rarely equals the stored one, so the statement matches no row and quietly does nothing. The checkbox state is dropped, and the stored show time never moves forward. The same bind array is already passed in the order checkbox, time, package, openId.

My fix is to move exitDialogLastShowTime from the WHERE clause into the SET clause. The row is then matched only by game and account. The bind order is still correct, so the execSQL arguments stay as they are. One edge case is a missing row: the UPDATE still does nothing, so I need to check whether some insert path creates the row first. A test should seed a row with an old show time, call the method with a new time, and assert that both columns change.